The activity's video setup method is named `initVideo2`. The NullPointerException raised in `onPrepared` tells developers to call "initVideo() or initVideoBuilderMode() first", but no `initVideo` is defined in this class, so the message points at nothing. The comments also mention `initVideo2` and an unexplained "W". Anyone hitting that error, or reading the setup code, is sent looking for the wrong name. The setup method's name, the error text and the comments should all agree, with no change in behaviour.

Today `initVideo2` returns early if `orientationUtils` is already set, which keeps it idempotent. Otherwise it calls `initOrientationUtils` and then builds the player through `buildVideoOptions().setVideoAllCallBack(this).build(getVideoPlayer())`. `onCreate`-style setup calls it after `videoUrl` and `coverImage` are set. `onPrepared` guards with `Objects.requireNonNull(orientationUtils, "initVideo() or initVideoBuilderMode() first")`, and `onQuitFullscreen` plus the fullscreen-click path depend on the same field. So the message and the method name disagree. The comment in `initVideo2` also says "W requires it", which is unclear; the thing that actually needs `orientationUtils` right after build is `onPrepared`.

I can either change the message to say `initVideo2` or rename the method to match the message. I prefer the rename. `initVideo` is the natural name, the "2" suffix carries no meaning I can find here, and this way the error text becomes correct as it stands. I'll rename the method and its one call site after the URL and cover are set. I'll update the comments in `onQuitFullscreen`, `onPrepared` and the fullscreen path, and replace "W" with `onPrepared`. The message still mentions `initVideoBuilderMode()`, and I should check whether such a method exists anywhere. I also need to search the project for other references to `initVideo2`, such as subclasses, layouts or reflection, so the rename doesn't break them.

Behaviour stays the same, including the early return on a second call. A test should check three things. Calling `initVideo` twice builds the player only once. `onPrepared` before `initVideo` throws an NPE with the unchanged message. After `initVideo`, `onPrepared` runs without throwing.